The share popup test only covers the WeChat button. Pressing "save image" in the share popup should capture the shared content and store it in the device photo gallery, then close the popup. That path has no test, so a regression in saving would go unnoticed.

The existing test in CommonPopupsTest shows a SharePopup for a page, taps tvWechat, and checks two things: the param's image bitmap is filled in, and the latest dialog is no longer showing. The save-image button, tvSaveImage, is never pressed in a test. From the user's point of view, the result that matters there is that a picture lands in the gallery, not just that a bitmap exists in memory.

I will extend the same test rather than write a new one, because the page and param setup is already in place. I show a fresh SharePopup, since the first one is dismissed, and click tvSaveImage. Then I assert that the dialog closes and that the page's contentResolver returns exactly one row for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Checking the count through the resolver pins down a real insert without depending on a file path. This probably relies on Robolectric's content provider behaving as expected, and the MediaStore import is needed for the EXTERNAL_CONTENT_URI reference.